The shared dispatch function behind several navigation and text helpers has drifted from the rest of the code. Its "overview" route gets its screen from an internal singleton with an unclear name, not from the feedback overview screen itself. The nullable medication argument still uses an outdated navigation type instead of the one for medication schedule IDs. Text capitalization relies on deprecated case-conversion calls. I want the overview route to show the feedback screen directly and the medication argument to use the schedule-ID type. Capitalization should produce exactly the same results as today.

Case 5 of `DispatchFunction` registers the "overview" route on a `NavGraphBuilder`. Its content is `lambda-1` from `ComposableSingletons$NavHostKt`, an odd name whose meaning is unclear. Depending on a holder like that is fragile, and it hides which screen the route shows. I'll pass a plain composable lambda that calls `FeedbackComponent()` and keep the route string "overview". I could try to keep pointing at the singleton, but that keeps the coupling and makes the route harder to read. I still need to check that `FeedbackComponent` takes no required parameters in this context.

The argument builder case sets `type = MedicationNavType()`, `defaultValue = null` and `nullable = true`. I'm switching the type to `MedicationScheduleIdNavType` and leaving the null default and the nullable flag as they are. The destination reading this argument probably expects a schedule ID now, so I need to check that the new nav type's parse and serialize match what the screen reads. I also need to check that a missing argument still resolves to null.

The capitalization branch lowercases the whole string with `Locale.ROOT`, then uppercases the first character if the string is non-empty, so "hELLO wORLD" becomes "Hello world". I'm moving from `toLowerCase`/`toUpperCase` to `lowercase`/`uppercase` with the same locale, which gives the same output. The `length > 0` guard stays, so an empty string comes back unchanged. Uppercasing the first character still goes through a String, so a character that expands to several letters behaves as before.

Other files are moving to renamed APIs at the same time, so the whole build needs a compile check. Tests should pin down three things:
- "hELLO wORLD" capitalizes to "Hello world" and an empty string stays empty.
- The graph has an "overview" destination that renders the feedback screen.
- The medication argument uses the schedule-ID type, stays nullable and defaults to null.